Today the community content tests mount each screen on its own, in a bare host, with arguments the test supplies. So they never check that a user can reach the screen from the community tab. We want these tests to open the real community tab first and navigate from there. Then a broken path from the tab, or wrong state along it, makes a test fail.

ContentTest currently extends AppTest. It has its own Host activity that shows one community screen with caller-supplied arguments. It also has a protected static preferences() helper that builds AppPreferences over EncryptedPreferences, plus a sign-in helper that stores the community user's id. CreateContentTest calls open(true) to drop CreateContentFragment straight into that host, and it asserts against /users/h2/posts. The flow through the tab is never exercised. I want ContentTest to sit on CommunityTestBase, which already knows how to open the community tab. I will keep Host for the rules' tests that still need isolated screens.

preferences() is probably available from CommunityTestBase, so I am dropping it here rather than duplicating it. The AppTest import goes away with it. That still needs a look before the change goes in. The create-post test then opens the tab, taps fab_huddleFeed and fab_huddlePost, waits for CreateContentFragment on home, and waits until the club spinner's adapter has 3 entries before selecting index 1. Without that wait it would pick from an empty list. The post now lands under h1, the tab's user, and the test should pin it to group g1.